The shared Common class has become a grab bag: logging, translated texts and Swing application access all live in it. Non-UI code such as the calendar managers pulls in that whole class just to log an exception. Logging, i18n text and UI access should be split apart so that core code depends only on what it actually uses.

StandardCalendarManager uses Common for exactly one thing: Common.logException("Error:", ioe). It is called in two catch blocks that handle InvalidOperationException while the calendar pattern is built and filled. No texts or Swing objects are involved, so this class only needs a logging entry point. Common is being broken up, with logging moving to its own class in com.raltalin.jpm, i18n texts to com.raltalin.jpm.i18n.I18nTexts, and application access to SwingCommon. Once that happens, the calendar package should import only the logging class.

The edit here is mechanical. I swap the import and the two calls, and keep the same message and the same static call shape, so the logged output should not change. FullTimeCalendarManager gets the same treatment, and the UI actions and views move to I18nTexts and SwingCommon. ActionFileOpenServer still imports Common, so I need to check what it still uses from it. There is no new behaviour to test. A compile, plus checking that a forced InvalidOperationException still gets logged and the pattern is still returned, is probably enough.